The web view activity is declared as a Hilt entry point in a form that doesn't match how it inherits its binding base class. It already extends the generated Hilt parent, but the annotation doesn't say which base that parent should wrap. It should follow the same explicit-base convention the other binding activities are moving to, so it builds and gets injected reliably.

WantedWebViewActivity extends Hilt_WantedWebViewActivity<ActivityWantedWebviewBinding> but carries a bare @AndroidEntryPoint. The bare form expects the class to extend its real base and relies on the Gradle plugin to rewrite the superclass. Extending the generated Hilt_ class directly is the other style, and that style requires the annotation to name the base. With the bare annotation, the processor has no base class to give the generated parent. So it probably cannot produce a Hilt_WantedWebViewActivity that carries the binding constructor and type parameter.

The other activities are all switching to @AndroidEntryPoint(BindingActivity::class) together with a Hilt_ superclass. I'll use that form here too, not revert to extending BindingActivity directly, so every screen uses one convention. This needs an import for BindingActivity. I still need to check that BindingActivity really is the intended base for this screen. A build should confirm that the generated parent extends BindingActivity and that injected fields are set when the activity opens.